When saving to CSV, if updating the hunter or writing the data throws, the FileWriter opened on the chosen file is never closed. This leaks a file handle and can leave the file locked or half-written. The file should always be closed, whatever happens during the save.

Right now CsvSaveThread opens a FileWriter on selectedFile, calls owner.updateHunter(), wraps the writer in a BufferedWriter and passes it to owner.hunter.saveCSV with reportMonitor. It then flushes the buffer and closes the FileWriter. The close only runs when everything before it succeeds. An IOException from saveCSV or flush goes straight to the catch, which shows the "Unable to save file" message, and the writer stays open. The same happens with any unchecked exception thrown by updateHunter or saveCSV.

I'll put everything after the open inside a try whose finally closes the writer. The open itself stays outside, so a failed open still skips updateHunter, as the existing comment says. The flush stays inside the try, so buffered text is written on the normal path. On an error path, whatever is left in the buffer is dropped, but the handle is released. I'm keeping the close on the FileWriter rather than the BufferedWriter because the existing comment relies on that. A test should make saveCSV throw and check that the writer was closed and that the error message still appears.